Serializing a SummaryUser with Java serialization fails whenever its bubble image is set, because a Bitmap cannot be written by an ObjectOutputStream. Users should serialize to disk or through intents without errors. The bubble does not need to survive serialization.

SummaryUser implements both Parcelable and Serializable. The Parcelable side has hand-written read logic; for example, the enum fields are stored as ordinals, with -1 meaning null. The Serializable side relies on default serialization. Default serialization walks every non-transient field, including bubble, which is a Bitmap. A Bitmap is probably not serializable here, so any user with a bubble set throws NotSerializableException on the Java serialization path.

The obvious fix is to mark bubble transient. I would rather not change the field's declaration, because I still need to check how bubble is declared and used elsewhere in the class. So I add a private writeObject. It saves bubble, sets it to null, calls defaultWriteObject, and restores bubble in a finally block, so the live object keeps its bitmap even if writing throws. A deserialized copy will have bubble set to null, which is acceptable. A test should round-trip a SummaryUser that has a bubble set. It should check that serialization succeeds, that the copy's other fields match, that the copy's bubble is null, and that the original still holds its bitmap afterwards.